In the insulin med program list, tapping an option's description text updates the item that gets added to the cart, but the radio check stays on the previously selected row. The checked row and the item actually added can disagree, which misleads users. Tapping the description should move the check to that row.

In DiaInsulinMedProgramAddtocartAdapter, the radio click records the item's prices and data helper and also sets selectedPosition. The txtDrugDescription click copies the same fields (InsulinMedProgramHandlingPrice, InsulingMedProgramActualPrice, diaInsulinMedProgramDataHelper) and fires onInsulClick, but it never touches selectedPosition. The comment even says the checked row is meant to stay put. As a result the cart receives the tapped item while the radio still marks the old one. The simplest fix is to set selectedPosition = position in the text handler, next to the other field assignments and before the callback, so the two handlers behave the same. InterInsulinMedProgramAddtocartAdapter has the same gap and needs the same fix, and the stale comments in both adapters have to be updated.

A test should tap the description of the second option, then check that its radio is checked and the first row's radio is not. After that, adding to the cart should produce a line with that option's price.